The address-port screens and several other screens pass bare numbers back and forth for activity requests and results. Examples are 454 for the port-address screens, 101 to 104 for their outcomes, 1 and 11 to 13 for login, 11 and 81 to 83 for account creation, and 195 and 196 for two-step verification. The sender and the receiver each repeat these numbers, so a typo or a clash between them fails silently. The same codes should be named once in a shared place and used everywhere by name. Behaviour must not change.

Today this activity starts every address-related screen with request code 454. That includes the multiple-address picker reached after validation, the "more address" screen and the interaction-required screen. Its onActivityResult checks for 454 and then switches on the result code. 101 re-validates using the id returned under "id_at_multiple_address". 102 adopts the returned DATA_HOLDER and moves to purchase options. 103 writes the typed fields into validatedParsedAddress. 104 either shows the parse-address view for AT&T or SPRINT or carries on with the stored address. InteractionRequiredFragment is one of the senders: it calls setResult with 104 or 103 and finishes.

The problem is that these numbers appear in at least two places each, with nothing tying them together. The comments in this file and the fragment even restate the numbers to explain the contract. The same pattern runs through the login, account-creation and internal-port flows. There, request code 11 for account creation and result code 11 for login success share a value but mean unrelated things, which is easy to misread.

I'll move each code to a named constant in ConstantsUILib, the shared common-UI constants class. Every start, every setResult and every check then refers to the same symbol. I prefer this to a per-activity private constant because the fragment and the launched activities need the same values. A per-class constant would just duplicate the literal again. An enum doesn't fit either, because the Android APIs take plain ints and the switch here needs compile-time constants for its case labels. So the new members must be static final ints with literal initializers. Some of the names, such as PORT_ADRESS_MULTIPLE and INERCTION_REQUIRED_ADDRESS, are spelled oddly. I'll keep them as they are, since the other callers will use those exact names and renaming them is a separate concern.

The main edge case is value drift. Each constant has to equal the literal it replaces: 454, 101 through 104, 1, 11 through 13, 11 and 81 through 83, and 195 and 196. Any screen I don't touch that still sets a raw number must keep matching. The block braces around case 101 only scope preValidatedId, and the break after them still ends the case, so switching that label to a constant changes nothing. The setResult calls for 101 and 102 probably live in the AddressPortActivity fragments for the multiple-address and more-address views. Those need a look so they use the same constants. Otherwise the contract stays half-literal.

Beyond this file, the same replacement has to be applied to InteractionRequiredFragment, GroupSummaryFragment, InternalPortActivity and BYOPImeiMeidEntryActivity. It also has to reach the login, create-account and two-step screens that set the matching results. The comments that quote the raw numbers will go stale once the numbers are gone, so they are worth a pass too.

A test should pin each constant to its old numeric value, so a later edit can't silently break a screen still using a literal. A round-trip check would also help. Start the interaction-required flow, have the fragment return "use address as entered", and assert that this activity takes the branch that copies the typed fields into validatedParsedAddress. Do the same with the validated-address choice for a non-AT&T, non-SPRINT provider.